The admin console, the account console and the per-client redirect endpoint all answer with "not implemented" instead of working. The admin console also needs a client's adapter configuration: server URL, realm, SSL requirement, client ID, and whether the client is public, bearer-only or has its own roles. Right now nothing produces that configuration. Without it, the consoles cannot be loaded or used.

ClientManager already defines the adapter configuration shape, the keycloak.json the admin console shows and downloads. It uses BaseRealmConfig and PolicyEnforcerConfig with Jackson annotations, but nothing fills it in from a realm and client. The console entry points now build their page models instead of throwing ServerErrorException. They probably need a way to turn a RealmModel, ClientModel and base URI into that configuration, so I am adding a builder for it to ClientManager, next to the type it fills.

The auth server URL is the base URI exactly as the caller passes it. The realm is the realm name. The SSL requirement is the enum name in lower case. The public flag is set only when the client is public and not bearer-only, so bearer-only wins when both are set. Resource role mappings are turned on only if the client has at least one role; I check with findAny on the roles stream rather than collecting them all. Flags that do not apply are left unset rather than set to false. Whether unset fields drop out of the JSON depends on the type's include settings, which I still need to look at.

Tests should cover four things: a public client, a bearer-only client that is also marked public (only bearer-only set), a confidential client with and without roles, and the lower-cased SSL value.